The view setup code casts results to types they already have: `findViewById` results are cast to `View` before `setOnClickListener`, and `getAdapter()` results are cast to `Adapter`. Lint flags these redundant casts. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In CorrectView, after the inflated view is added under `R.id.editTextArea`, the close, "no thanks" and download buttons get their listeners. Each `view.findViewById(...)` result is wrapped in `((View) ...)`. That cast does nothing, because `findViewById` on a View already returns `View`, which has `setOnClickListener`. Dropping the cast and the extra parentheses leaves the same calls on the same objects, with the same listeners. The casts to `TextView` further down, such as `logoScoreText`, are real downcasts and stay.

The same redundant cast appears in HintView for its four buttons. MoreGamesActivity casts `parent.getAdapter()` to `Adapter` needlessly. I clean up all three files together, and the now-unused `android.widget.Adapter` import goes. Behaviour stays identical, so there is nothing new to test. A quick manual check is enough: the close, download, hint and game-list taps still fire their handlers.